A scan test checks that the "未识别到二维码" (no QR code recognised) toast appears when the scanned image is empty. It compares only the most recent toast, so it breaks if any other toast is shown after it. The test should instead pass whenever this message was shown.

In ScanTest, the test sets the "scan.image" property to an empty string, opens the home activity through HomeTest.home() and checks that scan(home) returns null. It then compares ShadowToast.getTextOfLatestToast() with "未识别到二维码". That check depends on the toast being the last one raised. If the home screen or the scan flow raises any toast afterwards, the assertion fails even though the message was correctly shown. That makes the test fragile for reasons unrelated to scanning.

I'll switch to ShadowToast.showedToast("未识别到二维码") wrapped in assertTrue, which needs the new static import. It checks whether the message appeared at all, which is what the test really means. This is looser about order and about how many toasts appear. I think that is acceptable because the null result from scan already pins the failure path. The later steps, qrPicture("goods:p1") and the "id" extra check, stay as they are.